The practice-range order screen navigates badly. Before the detail request returns, or when it returns without coordinates, tapping navigate can start in-app navigation toward default coordinates. Navigation may also be attempted when the navigation engine has not initialised. The fallback that opens an external map app by address has no address until the response fills it in, and addresses containing spaces or other special characters are not escaped in the query. When the detail request fails, the user sees nothing at all. In-app navigation should run only with real coordinates and a ready engine, the map fallback should work from the start, and failures should be reported.

Right now `Navigator` starts as true, and only the detail callback sets it to false, when `jingdu` or `weidu` is empty. Until that callback arrives, `AppNavigator` passes `mWeidu` and `mJingdu` to `BaiduNaviManager.launchNavigator` while they still hold their default values. The same happens if the request fails, because `onFailure` is empty and does nothing. `AppNavigator` also never checks whether the engine initialised. The external-map fallback builds `"geo:0,0?q=" + clubaddress` from the raw string, so characters such as spaces, `&` or `#` can break the query.

I'm inverting the flag instead of adding more places that set it to false. `Navigator` starts as false and becomes true only in the branch where both coordinates are non-empty and have been parsed. This way every path that never gets there, such as an early tap, a failure or empty strings, ends up on the toast path. `AppNavigator` will also require `mIsEngineInitSuccess`, which this class probably already tracks the way `ClubOrderActivity` does; I should confirm where it gets set. I'm making the same inversion in `ClubOrderActivity` so both screens behave alike. The geo URI gets `Uri.encode` on the address.

The fallback needs an address before the response arrives, so I'll read `clubaddress` from a `"pracaddress"` extra in `onCreate`. Every caller that starts this activity needs a look, to make sure it puts that extra alongside `"pracname"` and `"pracid"`. Unlike those two, it is read with `getString`, so a missing key gives null rather than throwing. I also need to check that the detail response really does replace `clubaddress`, as the updated comment says. `onFailure` will show the same "发送请求失败，请重试" toast used on the other screens. This screen has no progress dialog to dismiss in that callback.

A test should check several things. Tapping navigate before the response, after a failure, or with empty coordinates must not call `launchNavigator`. It should be called only when both coordinates parse and the engine reports success. An address with spaces or ampersands should produce a geo URI whose `q` value decodes back to the original text. A failed request should show the toast.